In the team panel dialog, the equipment slot scan checks slots 8 and 9 against the active session's equipment rather than the team member being viewed, so clicks behave wrongly when the two differ. Also, after the selected slot changes, the hover tooltip timing isn't restarted, so a tooltip can appear too soon on the new slot.

In TeamPanel2, the click scan walks slots up to SpeedDialScreen.slotCount. It stops and consumes the click at the first of slots 8 or 9 that is empty, but it reads emptiness from GameScreen.session.equipment. Everything else in the panel (hoveredIcon, the selection) reads from this.owner.equipment. When the panel shows a member other than the session's own character, the scan can stop early or run past slots based on the wrong inventory. The fix is to read this.owner.equipment there and correct the comment to match. I'm keeping the existing stop-and-consume behaviour itself.

Separately, when selectedSlot changes, by hover or by click, the code sets tooltipVisible to false but leaves hoverTicks as it was. So the delay before the tooltip shows again carries over from the previous slot, and the tooltip can pop up almost at once. Resetting hoverTicks to 0 at both places restarts the delay. A test should cover two cases: an owner whose slot 8/9 state differs from the session's, and a slot change checking that the tooltip waits its full delay.